The audio search fragment listens to the ExoPlayer player through an interface and callback methods with unclear names such as x1.e_2, c0, n0, W0 and u1. Nobody can tell from the code which player event each method handles. Anyone changing playback behaviour here has to guess. The fragment should implement the library's readable Player.Listener API, with callbacks named for the events they receive. Its behaviour should stay the same: show the playing state when ready and seek back to the saved position. It should also match the other screens that are moving to the same names.

Today the fragment declares that it implements x1.e_2 alongside the two MediaPlayer listeners. Two overrides do real work. c0 calls player.seekTo(playPosition). n0(state) calls showPlaying when player.b() is true and state is 3, with a comment mapping 2, 3 and 4 to buffering, ready and ended. The rest are empty bodies that exist only because the interface requires them: F(int), W0 with a timeline, manifest and reason, Y with an error, m(boolean), s(boolean, int), u0(boolean), u1 with track groups and selections, and w with parameters. Their parameter types are just as unclear (b1, m2, v1, k_2), so the signatures carry no meaning either.

The need is readability and consistency, not a behaviour bug. I plan to switch the interface to Player.Listener and give each override its event name. c0 becomes onSeekProcessed, n0 becomes onPlaybackStateChanged, and F becomes onPositionDiscontinuity. W0 becomes onTimelineChanged, Y onPlayerError, m onLoadingChanged, s onPlayerStateChanged, and u0 onShuffleModeEnabledChanged. u1 becomes onTracksChanged and w becomes onPlaybackParametersChanged. The parameter types move to ExoPlaybackException, Timeline, TrackSelectionArray and PlaybackParameters, and the imports follow. The method bodies stay exactly as they are. I also give the parameters sensible names, for example isLoading and shuffleModeEnabled.

I could wrap the player in a small adapter class that hides the odd names. That would add a layer and still leave the odd names in this file. I could also rename only the two callbacks that do work. But the empty ones have to match the interface anyway, so renaming everything in one pass is cleaner. The player object itself still uses k2, k0 and player.b(), and I leave those alone. This change is limited to the listener contract.

The main risk is compilation against the ExoPlayer version in use. Every renamed method carries @Override, so each one must really exist on Player.Listener with that exact signature. Some of these callbacks, such as onSeekProcessed, onLoadingChanged, onPlayerStateChanged and the onTimelineChanged overload that takes a manifest, are older forms. I need to check them against the library before relying on them. If c0 or n0 maps to the wrong method, the @Override still compiles but the behaviour silently changes. That is the edge case I have to get right. The same conversion is going into DuetVideoEditor, FavSoundFragment and LocalSoundFragment. Where those files forwarded to y1 or r helpers, they now call the Player.Listener.super defaults. I should look for any further listeners that still implement x1.e_2.

A test should pin down two things. First, when the player reports the ready state while playing, the fragment shows its playing UI. Second, once a seek completes, the player is sought to playPosition. At minimum, the project must build with every override resolving against Player.Listener.